The service behind inline notification replies no longer fits the SDK now that the SDK resolves its dependencies through its own Koin instance. The service still relies on the SDK's older container wrappers, on the sender's older call shape, and on the older logging helper. The reply flow has to work against the current SDK. Typed text goes to the dialog, the chat is marked read, and the notification is removed. Everything must come from the SDK's Koin and never from a host app's container. Otherwise, replying from a notification breaks.

Right now the service implements `Navigable` and overrides `getMenu()` to return `AppLifecycleInit.getMenu()`. It builds its "hc_sdk" qualifier through `QualifierFactory`. It resolves `MessagesSender` and `RemoteRepository` lazily, using `LazyModeProvider.defaultMode()`. It takes them from its own scope when it is a `ScopeOwner`, and otherwise from the menu's registry root scope. On a reply with text, it calls `sendTextMessages` with `itemId`, `text` and `isBroadcast`, and then calls `readChat`. If `readChat` fails, it reports the error through the top-level `logError`.

The SDK now treats `menu` as a Koin property on `Navigable`. The chat fragments already return it from `getKoin()`, so view models come from the SDK's own Koin. The wrappers this service uses therefore have Koin counterparts: `named`, `KoinScopeComponent` with its `scope`, `scopeRegistry.rootScope`, and `KoinPlatformTools.defaultLazyMode()`. The sender's entry point now takes `dialogId` and `message`. Logging now goes through `Logger.logError`.

I could make the service a `KoinComponent` with `getKoin()` and use `inject`, much as the fragments use `viewModel()` with `getKoin()`. I prefer to keep the existing resolution shape: the component's scope if it has one, otherwise the root scope of `menu`. That keeps the change mechanical, and it still never touches a global Koin context, which a host app may own. The qualifier must stay "hc_sdk". The view-model module resolves the sender with `named("hc_sdk")`, so both sides have to agree on that name. I also implement `menu` as a getter rather than a stored value. That way it always reflects whatever `AppLifecycleInit` currently holds.

The sender no longer receives `isBroadcast`. The service still reads that flag from the intent and still passes it to `chatRepository.readChat`. Whether broadcast replies are still delivered correctly depends on how the sender itself tells them apart. That needs a look in the sender's implementation rather than an assumption here. The null-text path stays as it is: nothing is sent, nothing is marked read, and nothing is cancelled. A failing `readChat` is caught and logged, and the failure does not escape the coroutine. Other implementers of `Navigable`, and any remaining callers of `sendTextMessages`, probably need the same adjustments.

A test should put the SDK's Koin in place with a fake `MessagesSender` bound under "hc_sdk" and a fake `RemoteRepository`. It then delivers a reply intent with text and checks four things:
- `sendTextMessages` receives the item id as `dialogId` and the typed text as `message`.
- `readChat` receives the same id and the intent's broadcast flag.
- The notification is cancelled.
- A reply with no text triggers none of these.

A repository that throws should be logged and should not crash the service.